In the schedule screen, some local names read like method calls. The parameter of `changeTime` is called `getIndex`, and the stop name read from `stopNames[chosenIndex]` is called `getStopName`. Code such as `getListItem(getIndex)` therefore looks like a nested getter call, which makes the stop-selection path harder to follow and easy to misread. I want these values named for what they hold, with behaviour left exactly as it is. The same clean-up is happening in the database helper.

Right now `changeTime` takes the chosen stop's position as `getIndex`. It reopens the database and calls `queryStopNames` so that `getListItem` has a fresh list to read from. It then passes that position to both `getListItem` and `queryTimes`. In the stop picker, the picked name is held in `getStopName`, set as the `stopButton` text and logged, and then `chosenIndex` is handed to `changeTime`. Nothing here is broken. The problem is the "get" prefix on plain variables, which makes them look like accessors. I am renaming the parameter to `stopIndex` and the local to `stopName`. I considered a bare `index`, but it sits too close to `chosenIndex` and says nothing about what it indexes.

The Javadoc above `changeTime` names the parameter in its warning that the position must fall within the requeried list. That reference has to follow the rename or the comment becomes stale. I am leaving the literal text of the `changeTime called | getIndex:` log line alone, so log output stays identical; only the value it prints comes from the renamed parameter. The database helper gets matching renames in the same pass: `arg0` becomes `db`, the loop counters `f` become `column` and `row`, and `rName` becomes `routeIndex`. Because this is purely a renaming, any test should simply confirm unchanged behaviour. Picking a stop should still set the button text to `stopNames[chosenIndex]` and load times for that same position.